View models across the app reach their context through an oddly named accessor, getContext2(), instead of the conventional getContext(). The name reads like an accident and invites confusion. Every view model should use one clearly named context accessor, with no change in behaviour.

Today SearchHeaderViewModel passes getContext2() in two places. One is when it builds the KeywordSuggestAdapter around suggestTexts. The other is in showStatusBarDialog, which opens a StatusBarDialog. Other view models follow the same pattern. CouponListViewModel, BrandDetailHeaderViewModel, OrderListViewModel, OrderDetailViewModel and AddonsSearchResultViewModel all use getContext2() for dialogs, activity starts, resource lookups and status-bar measurements. The goal is to move every call site to getContext(), probably the accessor on BaseViewModel. It is unclear why the "2" suffix exists, and I won't guess.

This is a mechanical rename across many files. I need to confirm that getContext() on the base class returns the same object getContext2() did, especially where BrandDetailHeaderViewModel casts it to Activity. I also need to check that no subclass already defines a getContext() that would clash or shadow it. Once every caller is migrated, the old accessor can go. A compile plus a quick smoke test of the dialogs and navigation should confirm nothing changed.